The welcome screen's view model has its own copy of the board-config loading logic: the loading flag, the loaded config, the network-error event and the load call. The other-hollow screen already does the same job. I want a single shared implementation, so a fix to config loading applies to both screens and the two cannot quietly drift apart.

Today WelcomeViewModel extends ViewModel and declares its own isLoading, config and networkError LiveData. Its loadConfig launches in viewModelScope, calls GalleVikApplication's Config.initConfig, casts the result to Result.Success, and posts any exception as an Event. OtherHollowViewModel exposes the same three fields and probably the same kind of load call. So I plan to make WelcomeViewModel inherit from it, which means OtherHollowViewModel has to become open. I prefer that to pulling out a new shared base class, because the existing class already holds exactly this behaviour. WelcomeViewModel keeps only the stored-sign-in check that sets GalleVikApplication.token and signedIn.

Some things still need a look. OtherHollowViewModel declares config as a var, where WelcomeViewModel had a val, so callers now see a reassignable field. Its loading method's name, signature and error handling also need checking, so the welcome fragment's observers and its loadConfig call still compile and behave as before. A test should confirm that loading through WelcomeViewModel toggles isLoading, fills config on success, and emits networkError on failure, and that signedIn still becomes true when a stored token is found.